Several helpers in ViewUtils have parameter names that don't say what they hold. concatFragment calls its Fragment argument `each`, and the two list-in-map helpers call their map `m1` and `m2`. These names make the utilities harder to read and maintain. The parameters should be renamed to say what they hold, with behaviour left exactly the same.

Right now concatFragment(str1, each, str2) returns str1 + each + str2. The name `each` reads like a loop variable, not a Fragment. createLinkedListInMap takes `m1` and createListInMap takes `m2`. Both build a fresh ArrayList, store it under the key, which replaces any existing entry, and return it. The numbered names hint at some ordering between the two maps, but there is none, since each function has only one map. I'm renaming them to `fragment` and `map`. This is in line with other naming cleanups elsewhere, like pitchDetector instead of audioManager and HeaderInterceptor in ApiClient.

The bodies stay the same. The comment about LinkedHashMap keeping an existing key in its original position still applies. Positional callers aren't affected. Any Kotlin call site that uses named arguments (each =, m1 =, m2 =) would break, so I still need to search for those. No new test is needed, but an existing test should still confirm that replacing an existing key in the LinkedHashMap keeps its position.